Two helpers in TaskActivity have names that do not match what they do, and that makes the week-navigation code hard to follow. calcWeekIndex actually returns how many week rows a month fills. getDaysInMonth carries a doc comment that starts "Despite the name" because it really returns the weekday of the month's last day. When adjustDisplayedWeek checks that value against 6, it reads as if it were testing a day count. Rename both helpers so their names say what they return, and update every caller and the unit test. Behaviour must stay exactly the same.

Today calcWeekIndex takes a year and month, gets the start offset from getMonthStartOffset, and adds the number of days in the month. Its doc comment says it returns the number of rows the month fills and also stores that in weekCount. That is a count, not an index. getDaysInMonth passes the month's last day to calendarHelper.weekdayOfDate and returns the result, and its own comment says this is "despite the name". adjustDisplayedWeek relies on both helpers. It assigns calcWeekIndex to displayWeekCount. It compares getDaysInMonth against 6 to decide whether the last row hands off to next month's week 1, and to decide whether going back lands on displayWeekCount or displayWeekCount - 1. With the current names, that comparison looks like it is asking whether the month has six days.

The fix is to rename the helpers, not to change the logic. I will call them calcWeekCount and getLastDayWeekday, because those names state what they return. With the name fixed, the "Despite the name" wording in getLastDayWeekday's comment no longer makes sense, so the comment becomes a plain statement of what it returns. The comment on adjustDisplayedWeek mentions the helper by name and needs the new name too. Another option would be to keep the old names and add more comments, but those would keep drifting from the code, and callers would still misread them.

Both methods are public, so other code may call them. Inside this class, adjustDisplayedWeek is the caller I know of; it calls calcWeekIndex in three branches and getDaysInMonth twice. TaskActivityTest calls task.calcWeekIndex when it sets displayWeekCount, and that call has to change as well. I still need to search the rest of the project, including layouts, other activities and any reflection by string name, for the old identifiers. Nothing else changes: the arithmetic in calcWeekCount, the comparison against 6, and the December/January rollover in adjustDisplayedWeek all stay the same. I am also leaving the doc comment's remark that the week count is stored in weekCount untouched; I can't confirm that from these lines, so it still needs a look.

Since the behaviour should not change, the existing tests are the main check. They should compile against the new names and still pass. One useful test would fix a few months, compare calcWeekCount with row counts worked out by hand, and compare getLastDayWeekday with the weekday of the last day. It would then step adjustDisplayedWeek forward and backward across a year boundary to confirm the navigation is unchanged.